The HTTP helper in com.lidroid.xutils is named HttpUtils_2, which is an unclear, out-of-place name. Callers across the app, including the merchant search screen, should use it as HttpUtils. That keeps the name consistent and predictable for anyone reading or writing request code.

Right now the merchant search in ConvenienceMerchantsDetails_Testy_Activity imports com.lidroid.xutils.HttpUtils_2. It builds one and calls send with POST to the SearchMerchant endpoint, passing Longitude, Latitude and Keyword as body parameters. The class itself carries the _2 suffix, and it is unclear what that suffix means. I'll rename the class to HttpUtils instead of adding an HttpUtils subclass or wrapper. A wrapper would leave two names for the same thing and keep the confusion alive.

Renaming the class means every caller has to switch its import and constructor in the same step. That includes MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, the Neighborhood adapters and activities, ConvenienceProductActivity, and probably others. Any reference I miss fails to compile, so a full build is the real check. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry, so those have to keep resolving after the rename.

The class doc describes a synchronous GET that ignores params and method, yet this screen sends a POST with body parameters. That mismatch needs its own look and is not something this rename settles. A test should confirm that the search still reaches the same URL with the same three parameters.